The client mixins for gun reload animation speed and fire rate cast a LocalPlayer to LivingEntity before reading attribute values. The cast is redundant and drags in an extra import. Clean this up so the code reads simply, and keep the reload-speed and fire-rate behaviour exactly as it is.

In GunItemReloadAnimationMixin, the lambda that supplies the reload animation speed reads GUN_RELOAD_SPEED_MULT through ((LivingEntity) player).getAttributeValue and floors the result at 0.05. GunClientStateMixin does the same cast to read GUN_FIRE_RATE_MULT. The player here is a LocalPlayer, which is already a LivingEntity, so getAttributeValue can be called on it directly. That makes the upcast a no-op at compile time and at runtime. The only thing it adds is the LivingEntity import. I'm dropping the cast and the import in both mixins together so they stay consistent. I'm also tidying a couple of nearby spots in the same style: pattern-matching instanceof in GunFiredHandler and inlined locals in FireModeUtil.

Behaviour should not change. The Math.max(0.05, ...) floor stays, and so does the null-player early return in the fire-rate path. Nothing new needs a test. The useful check is that the client still compiles against LocalPlayer. I'd also confirm that a multiplier of 0 still maps to 0.05, which gives 30 RPM from 600, and that 1.5 on 600 RPM still gives 900.